Emoticon images that are taller than the surrounding text line get scaled down to fit, but they are then drawn at the wrong vertical position. The alignment is computed from the unscaled height. Scaled emoticons should sit correctly within the line, and drawing should avoid repeatedly fetching the drawable.

In EmoticonImageSpan.draw, I take the drawable via getDrawable() and read its bounds into rect. When the drawable's height exceeds parentHeight (the parent font metrics' descent minus ascent), I compute a scale and set rect.right from getDrawable().getIntrinsicWidth(). I then call getDrawable().setBounds again. The problem is that height and drawableHeight keep the pre-scale value, and the mVerticalAlignment switch positions the image using that stale height. The comment even says so. Calling getDrawable() several times is also wasteful, and it may return a different instance than the one whose bounds I read.

I'll fetch the drawable once through getCachedDrawable() and use that same d for the intrinsic width and setBounds. After scaling I recompute height and drawableHeight from rect. That relies on rect being the live bounds object that setBounds updates, which is probably true for a plain Drawable, but I'll check it. A test should pin down that an oversized image ends up parentHeight tall and is aligned by that height.